The WeChat share engine registers a new refresh-broadcast receiver on the application context every time it is created, and it is created before every share. Receivers pile up for the life of the process. On Android 13 and later the registration also needs an explicit exported/not-exported choice for this broadcast, which WeChat sends from outside the app. The receiver should exist once per engine and register correctly on newer Android versions.

Today `onCreate` calls `m_wxApi.registerApp` and then passes an anonymous `BroadcastReceiver` to `getApplicationContext().registerReceiver`, filtered on the `ACTION_REFRESH_WXAPP` action. Nothing keeps a reference to it. Since onCreate runs before each share, every share adds another application-level receiver that is never unregistered. Each one calls `registerApp` again when WeChat broadcasts. I want to keep the receiver in a field, `m_refreshReceiver`, and return early when it is already set. The earlier `registerApp` call still runs on every onCreate, and that is harmless. The guard is per engine instance, so if the engine is rebuilt each time, one receiver per instance can still build up. I should check how the engine is held. Moving this to a static would be the other option, but the field fits the "one receiver per engine" intent.

For the Android 13 (API 33) registration flag I compare against the literal 33. `Build.VERSION_CODES.TIRAMISU` also works if the compile SDK has it, and the record engine already uses it. The flag is `RECEIVER_EXPORTED`, because the broadcast comes from another app. Below 33 the old two-argument call stays. A test should check that a second onCreate on the same engine registers nothing new. It should also check that on API 33 and above the three-argument form is used with the exported flag.